The storage details screen for a single conversation no longer builds against the current storage management view model and the deletion progress event. Those now expose the selected recipient, whether it is a group, the return-message stream and the progress figures as plain properties, not getter methods. The screen should keep working exactly as before: same toolbar title, same group handling, same toast when leaving a group fails, same progress bar during deletion. Tests also need to read the per-category counts, sizes and their text views directly to check what the screen shows.

Right now the fragment reaches into its collaborators with Java-style calls. In onViewCreated it sets the toolbar title from getSelectedRecipient()!!.toShortString(). initializeThreadInfo reads getSelectedRecipient() and isGroupRecipient(). observeAllLiveData observes getReturnMessageToView(). The deletion progress handler reads getFinishProcess(), getTotalSize() and getCurrentSize() from the event. The view model and event types now expose these as Kotlin properties, so the calls no longer resolve, and the screen is what stops the build.

The fix is to switch each call site to property access: selectedRecipient, isGroupRecipient, returnMessageToView, and finishProcess, totalSize, currentSize on the event. getSelectedThread() stays a function call, as I leave it. I am not adding compatibility getters on the view model. That would keep two ways to reach the same state, and the other storage code that changes with it already uses the property style. Examples are loaded.isGroupRecipient in StorageDetailsViewModel and record.recipient.isGroupRecipient in the new compose state. Nothing about behaviour should move. The title still force-unwraps the recipient, exactly as today.

The progress logic needs care because the condition shapes must survive untouched. If the process is not finished and totalSize is not zero, progress becomes currentSize*100/totalSize using integer division, so 30 of 120 still gives 25. Then, if totalSize is zero, progress already reads 100, or finishProcess is set, progress is forced to 100 and refreshForDeletion runs. The zero-total guard on the division has to stay in its condition, or an empty deletion would divide by zero. I keep the comment that explains this.

For testability I widen the per-category fields from private to internal. That covers textCount, locationCount, imageCount, videoCount, audioCount, contactCount and documentCount, along with totalMessageCount. It also covers videoSize, audioSize, imageSize, documentSize and totalMessagesSizes, plus the lateinit TextViews that show counts and sizes. I keep internal rather than public so they stay inside the module. The fields tests don't need stay private: textSize, contactSize, locationSize, the selected totals, the checkboxes and the delete button. That keeps the widened surface to what assertions actually read. The repository's context gets the same widening alongside this, so tests there can reach it as well.

Other things probably need a look before I'm done. I should confirm the event class really declares finishProcess, totalSize and currentSize, and that totalSize and currentSize are Int. The progress assignment and the comparison with 0 depend on that. I should check which type the separate viewModel field is and whether returnMessageToView is a LiveData of strings. The "LEAVE_PUSH_FAILED_MESSAGE" branch must still match. Any other callers of the old getters elsewhere in the storage screens need the same treatment.

A test should pin down the progress arithmetic. Thirty of 120 should land at 25 without triggering the refresh. A zero total should jump to 100 and refresh without dividing. A finished event should force 100 whatever the sizes. After loading a thread, the internal count and size fields should agree with the text views. Group versus one-to-one recipients should set isGroupConversation correctly.